Installed custom GPU drivers appear in the list whether or not their library can actually run on the phone. Someone can import a package built for another ABI, such as 32-bit ARM or x86 on an arm64 device, select it, and only discover the mismatch when loading fails with no clear reason. Each driver should record which ABI its library was built for, so the app can show it and tell whether the driver fits this device. It should also be possible to inspect a driver folder on its own, without a full driver manager instance.

Today `read(dir)` is a private instance method. It looks for `meta.json` and uses `libraryName` from it when that value is non-empty and the file exists in the folder. Otherwise it takes the first `.so` that `listFiles` returns and gives up when there is none. It builds a `GpuDriver` with an id, name, version, `libraryName` and dir. Nothing in it looks inside the library, so the only way to learn a driver's architecture is to try loading it. `read` also never touches instance state, yet being private and per-instance means other code cannot use it to inspect a folder.

I want to take the architecture from the library itself rather than trust metadata, because a packager can get metadata wrong but cannot fake the ELF header. I read the first 20 bytes, check the `0x7F` "ELF" magic, and take e_machine from bytes 18 and 19 as a little-endian value. I map 183, 40, 62, 3 and 243 to arm64-v8a, armeabi-v7a, x86_64, x86 and riscv64. Any other value becomes "ELF machine N", so an odd library still shows something readable. A short read, a read error or a file that is not ELF gives null. I do not check EI_DATA. Every ABI on that list is little-endian, and a big-endian file would just fall into the "ELF machine N" label. I move `read` and this helper into a companion object so they work without an instance, which probably lets other code check a folder before installing it. I also rename the field to `library`.

For the device side, `deviceArch()` takes the first entry of `Build.SUPPORTED_ABIS`, which is the device's most preferred ABI. `driverFits` compares the two strings exactly. When the device reports nothing it returns true, so the driver is never blocked on a guess. When the driver's arch is null but the device ABI is known, the comparison fails and the driver does not fit. That matches the fact that such a library will not load. I keep the comparison to the primary ABI only. A 64-bit app cannot load a 32-bit library even when the device also lists 32-bit ABIs.

Other things have to move with this. `GpuDriver` needs the new `arch` field, and every use of `libraryName` has to switch to `library`. Each call site of `read` needs a look now that it sits in the companion. Tests should write small fake files and check the results: a 20-byte ELF header with machine 183 gives arm64-v8a, an unlisted machine gives the "ELF machine N" label, and a file shorter than 20 bytes or without the magic gives null. They should also check that `read` ignores a `libraryName` pointing at a missing file and falls back to a `.so` in the folder, and returns null when the folder has no `.so`.